Image addresses are assembled by hand in many places, each with its own hard-coded host prefix, and these prefixes do not agree between screens. Images should load from one consistently defined host across the share grid and the other views.

In the share grid adapter, getView builds the thumbnail address by putting the stored path between a hard-coded host prefix and the fixed "@230w_200h_1e_1c" resize suffix. It then hands that string to BitmapUtils.display. Other adapters and activities do the same thing, each with a different literal host. The result is that the images depend on which copy of the prefix a screen happens to carry, and changing the host means editing every call site.

I am routing the host part through StringUtils.GetImageUrl, which the other screens also call, and keeping the resize suffix appended locally, because that suffix is specific to this grid's thumbnail size. I still need to check how GetImageUrl handles a null or empty path and whether it inserts a separator, so the path is not doubled or left without a slash. A test should confirm the grid URL equals GetImageUrl(path) followed by the unchanged suffix.